NetworkRepository has several small robustness problems. The map of in-flight traces is touched from more than one thread but is a plain HashMap. In parseV2Response, an early return for a missing or unexpected content type leaves the response body open. Cancelling a chunked table recognition stops only the chunk in flight, and the loop keeps sending the rest. Getting the device id can throw when the server replies with code 0 but no result. All four should behave sensibly: no leaked bodies, no further chunks after a cancel, and a null device id instead of an exception.

The `traces` field is a bare `HashMap`. Each `executeCall` probably starts and ends a trace from whatever thread runs the request, and `cancel(str)` reads from it too, so concurrent access is unguarded. Wrapping it in `Collections.synchronizedMap` is the least intrusive fix. I keep the raw `Map` declaration and only change the constructor. A `ConcurrentHashMap` would also work, but it rejects null keys and values, and I'd have to check every caller first. Any code that iterates over `traces` still needs its own lock on the map, so I should look for such loops.

In `parseV2Response`, the two early failure returns, for a null content type and for a type that is neither octet-stream nor JSON, never touch the body. The comment on the JSON path says `string()` reads and closes it, but these returns skip that, so the body and its connection leak. Before each return I close it with `IOUtils.closeStream`, the same helper style the class already uses. Any other return paths in that method that skip consumption are probably worth a quick look too.

The table chunk loop builds the call inline and hands it straight to `executeCall`, so the loop never learns that it was cancelled. Its comment even says the loop goes on to send the remaining chunks. I pull the `Call` into a local and, after `executeCall`, break if `chunkCall.isCanceled()`. The comment then has to say that a cancel stops further chunks. I check right after the call returns, so a cancelled chunk's result is never appended. A cancel that lands between chunks, before the next call exists, is still not caught, because the next call starts fresh under the same key. That is a remaining gap, and I won't claim to close it here.

In the device id fetch, `rspMsg.result` can be null even when `code` is 0. The cast then yields null, and `.deviceId` throws a NullPointerException. Returning null in that case matches the other failure branches. For tests, I'd cover four things. A response with no content type, or a text/html one, should fail and close the body. Cancelling during the first of several chunks should mean no later `recognizeTable` calls are made. Code 0 with a null result should return null for the device id. Parallel start/end/cancel calls on the traces map should not corrupt it.